The pollen card no longer builds against the current pollen view data or the updated design-system list and header components. It should show again: the "updated" time under the title, and one row per pollen with name, level and status colour, separated by dividers. Any pollen state it does not handle should render nothing rather than break the screen.

The view reads a `PollenState` and passes each pollen's name and level straight to `context.getString`. The mapper now fills `PollenState.Available` with `lastUpdatedTimeRes`, `lastUpdatedTime` and `pollens`, and each `PollenRes` has a `pollenName` built as a `StringResourceId`. So the view has to take `.value` from the wrapper before it resolves the string. I probably need to do the same for `pollenLevel`, but I still need to check how its wrapper is declared. The shared components have renamed parameters as well. The header takes `firstSubText` where it took `status`. The row takes `primaryText`, `statusIndicatorColor`, `statusText` and `divider`. I map each one across and do not change what it means.

The `when` over the state only covers some cases, so I add an `else -> Unit` branch. Other states then show nothing, and the view does not have to list every one. The separator rule does not change: every row except the last gets a divider. A test should confirm that. It should also check the header text, that each row shows the resolved name and level, and that a state the view does not handle leaves the card empty.